Several callback classes override invoke with a parameter named `it`. That reads like an implicit lambda parameter, and it says nothing about what is being passed. ListStatusDispatcher is one of them. Rename these parameters to descriptive names taken from their types, so the callbacks read clearly and consistently, with no change in behaviour.

ListStatusDispatcher implements a function type over BodyCheckOrderList. Its invoke takes a parameter called `it` and assigns that to one of five LiveData fields on BodyCheckOrderViewModel, chosen by `status` 0 through 4. Any other status matches no branch, and the result is dropped. Naming an explicit override parameter `it` is misleading, because `it` conventionally means the implicit lambda parameter. The same pattern runs through many sibling callbacks: ConsultOverObserver, MallGoodsListSetter, HotDepartmentObserver and others.

I'll rename the parameter to the lower-camel form of its type, here bodyCheckOrderList, and update each branch's assignment to match. The when branches, the status mapping and the fall-through for unmatched status all stay exactly as they are. I'll apply the same naming across the other callback classes so the convention holds everywhere.

Kotlin can warn when an override's parameter name differs from the supertype's. It still needs a look whether any caller uses the name `it` as a named argument, though that is probably not the case for invoke on function types. No behaviour changes, so the existing tests should still pass. A simple check that each status 0 to 4 routes to the correct LiveData would pin the dispatch down.